Tests that need a member certificate each call the operator stub's issue helper themselves. Every call passes the members CA, its private key and a validity period in days, and the periods differ for no reason (30, 90, 365). Member certificates should come from one shared, simple way of asking for them, so the tests stop repeating CA details.

Right now PeerRefusalTest builds Bob's card by calling Operator.issue with the encoded public key, the name, Operator.membersCa(), Operator.key("members-ca") and 30 days. SocialTest and ForwardingTest repeat the same call with 365 and 90 days. These tests only need a certificate signed by the members CA, so the CA, key and lifetime are noise, and they are easy to get wrong. I'll add Operator.member(publicKeyBase64, name) to the stub and have it pick the CA, key and a single validity period. I'm keeping the stub's issue method for callers that really do need another issuer or lifetime.

I'll swap each call site over. The keystore chain in PeerRefusalTest still pairs the card with Operator.membersCa(), so the new helper has to sign with that same CA. ObservationsTest only uses the fingerprint of Bob's certificate, so I'll give it a fixed "bb".repeat(32) and remove its key and Operator imports. The existing tests are enough to show that refusal, social and forwarding still behave the same.